Every screen runs the same entrance animation: the title and close button slide in sideways and the panel slides up. Yet each activity reaches it through a different helper with its own name, and in some cases through IntentExtrasHelper, a class whose name has nothing to do with animation. This image-search screen is one of them. The entrance animation should be reached through one consistent call on the animation utility across all activities. Each screen's motion must stay exactly as it is now, and its chip-group tab listener must still be wired with the same arguments.

Right now the image-search activity animates three views in its setup. It calls AnimatorUtil.animateProperty on the title with translationX from -120 to 0, AnimatorUtil.startPropertyAnimation on the close button guan with translationX from 120 to 0, and IntentExtrasHelper.animateProperty on the linear panel with translationY from 120 to 0. All three run for 1000 ms. The three calls take identical parameter shapes: a view, a property name, a float array and a duration. The only real differences are the property name and the values. Other activities repeat this pattern under yet more names, such as animateFromLeft, animateTitle and playFloatAnimation. Having a near-identical helper per call site, plus one living in an unrelated helper class, is the actual problem.

I'll route every call to a single AnimatorUtil.animate with the same arguments. The obvious alternative would be a higher-level method like "playEntrance(title, guan, linear)". I'm not doing that, because PenguinQuery passes slightly different literal forms (-120.0f where BelleDance, AvatarOne and Qrcode pass -120), and a few screens may eventually diverge. A single generic animate keeps every call site explicit and keeps the change mechanical. Once the last animation call moves off IntentExtrasHelper, its import goes away here. I still need to check whether anything else in the project uses that class before deciding its fate.

While touching onBinding, I'll switch the chip group's listener from app.tasks.ChipCheckedListener to chiplisteners.ChipCheckListener, keeping the case index 2 and the activity reference. Other activities import differently named chip listeners from other packages. I should confirm that the one I pick dispatches case 2 to this activity's handler and not some other screen's.

A test should pin down three things. First, each of the three views ends at offset 0 after the animation, with the same start values and a 1000 ms duration. Second, the title and guan animate translationX while linear animates translationY. Third, selecting a chip still reaches this activity's handler.